The skilled-read book selection screen no longer builds. The rest of the homework module has moved to AndroidX and to a reworked set of shared adapters, dialog helpers and bottom-bar methods, and this screen still uses the old names. The sibling recite-book and recite-word screens are already being brought in line.

Retrying after a failed load also sends the lesson request without the grade, so it may not return that grade's book.

The screen should compile again and behave as before. Lessons should be listed with their unit names, the sentence detail should show Chinese translations, and the bottom bar should update after each selection. Retry should fetch the current grade's lessons.

This activity loads the units for a grade and flattens each unit's lesson_data into one lessons list, copying the unit name onto every lesson so the list can show it. It then wires up three adapters: one for the lessons, one for the sentence detail dialog, and one for the read-count picker. It still imports RecyclerView and LinearLayoutManager from the old support library. It uses LessonAdapter, BookDetailAdapter and SelectAdapter, builds its select dialog with CommonDismissDialog.create(), builds its dialogs by overriding convertView, and tells the bottom bar to update through refresh() and refreshType(4). The rest of the homework module has moved on from all of these, so the screen fails to compile.

The fix is to follow the same renames the recite-book and recite-word screens are getting, not to invent a separate shape for this screen. The RecyclerView classes come from androidx.recyclerview.widget. The lesson list uses SkilledReadBookAdapter, the count picker uses SkilledReadNumAdapter, and the detail dialog uses ReciteBookDetailAdapter, which is shared with the recite-book screen. ReciteBookDetailAdapter takes only the English text list, with no context, and takes the Chinese text through setChineseTranslates instead of setChineseTexts.

The dialog listeners now override convert instead of convertView. The select dialog is built with CommonDismissDialog.newInstance2(), and the detail dialog keeps CommonDialog.newInstance(). initPage and initAdapters probably no longer match anything declared in BaseActivity, so their @Override annotations have to go or the build still fails. I should confirm that something in this activity still calls both methods, because otherwise the dialogs and adapters would silently never be set up.

For the bottom bar, I use reloadSelected in both places: after restoring the selection on resume, and after the selection is saved to PrefHelper under KEY_SKILL_READ_BOOK. That is the same call the sibling screens use in place of refresh() and refreshAll(). The old refreshType(4) targeted only this homework type, so I need to check that reloadSelected picks up the skilled-read entry that was just written. If it reads only other keys, the selected count would go stale.

On the entity, LessonDataEntity probably has no unit_name field any more, so the unit name goes into remark instead. That only works if SkilledReadBookAdapter reads remark when it renders the unit header, which I still need to check. It also matters that lessons restored from saved JSON keep a sensible remark.

The retry handler currently calls RequestFactory.create(100) without the grade. I change it to pass gradeId, as the recite-book screen's retry now does, so a retry asks for the right book. The first request elsewhere in the file should be checked to make sure it also passes gradeId, and that create accepts that argument.

Tests should pin down four things. A failed load followed by retry must request code 100 with the current gradeId. Lessons must display their unit name after flattening. The detail dialog must show each English sentence next to its Chinese translation. Choosing a read count, or coming back to the screen, must update the bottom bar's selected count from what was saved. A plain build of the module is the first check, since the main breakage is compilation.